The data-access package for contact analysis lives under `contactAnalyse`, but this class and others still import `WeworkContactLogMapper` from the all-lowercase `contactanalyse` package. That reference no longer matches where the classes live, so the module won't compile. Every import must point at the correctly cased package.

This class imports `WeworkContactLogMapper` from `com.syrizo.scrm.dal.contactanalyse.mapper`. The mapper and its `WeworkContactLog` entity now sit under `com.syrizo.scrm.dal.contactAnalyse`. Java package names are case-sensitive, so the lowercase import resolves to nothing and compilation fails. On a case-insensitive filesystem the mismatch might go unnoticed locally, but it will break elsewhere. The fix is to change the import to `contactAnalyse`. I'm not adding an alias or keeping a duplicate lowercase package. Two packages that differ only in case would collide on some filesystems and leave two copies of the mapper.

Several other classes import from the old lowercase path and need the same correction. Those include `WeworkContactLog` and `WeworkRoomJoinQuitLog` with its mapper. I should also check any MyBatis XML namespaces or mapper-scan settings that name the package as a string. Compiling the whole project, plus a smoke test that loads the mapper from the Spring context, should confirm nothing still points at the old path.